The message lookup helper used across the crypto parameter classes has an unclear name, I.I_2, with a single method called I. Every exception message, toString fragment and class-name lookup goes through calls like I_2.I(-5484), which tell a reader nothing about what is being fetched. I want this helper and its method to have descriptive names, with every caller updated consistently. The package stays the same and behaviour must not change: the same keys should still produce the same messages, thrown under exactly the same conditions.

In RSAAlgorithmParameterSpec every validation failure builds its InvalidParameterSpecException text by calling I_2.I with an integer key. That covers the constructor rejecting a strength below 512, setPrivateKeyType rejecting anything other than RSA_PRIVATE_CRT_KEY or RSA_PRIVATE_KEY, setPublicExponentType rejecting values outside FERMAT..ANY, setCertainty rejecting values below 5, and keyTestings rejecting numbers outside 1..4. The logic is fine. The problem is only that the helper's name and its method name are opaque, and the same pattern appears in IVParametersSpi, DHAlgorithmParametersSpi, RC2ParametersSpi and probably other classes too.

I'm renaming the class to StringTable and the method to get, keeping it in package I and leaving every integer key untouched. That way each call site changes only in spelling and the looked-up text stays exactly as it is. I'm doing a full rename rather than adding a new descriptive alias next to I_2. An alias would leave two ways to fetch the same string and would let new code keep using the opaque one. Call sites come in two forms. Some import I.I_2 and call I_2.I, as RSAAlgorithmParameterSpec does. Others, like IVParametersSpi, use the fully qualified I.I_2.I. Both forms have to be caught. So do the calls that feed Class.forName and the ones that concatenate several lookups into one message. I still need a project-wide search to confirm that no reference to I_2 remains in files I haven't touched yet.

Tests should pin down that behaviour stays the same. A strength of 511 must still throw and 512 must be accepted. A certainty of 4 must throw and 5 must pass. keyTestings must reject 0 and 5 and accept 1 and 4. An invalid private key type or exponent type must throw and leave the previous value in place. The exception messages must be identical to what the old lookup produced for the same keys. A clean build of the whole project is the other half of the check.